The stock-section actions in the section pane still use the controller's old accessors for the section tree, the view refresh and the template usage index. The controller side has been reworked, so these calls fall out of step with it. Deleting a stock-section and "Show Usage Locations" should work against the current controller API.

When the user confirms deleting a stock-section, the handler closes its item tab and then goes through controller.getStockSections() to remove the section. It then marks the controller modified and calls updateViews(). "Show Usage Locations" looks up usages by section name through controller.getTemplateIndex().findUsages(7, name). Since the surrounding classes are being renamed and reshaped, my plan is to point these calls at the controller's current accessors: getTree() for removal, refreshDocument() for refreshing, and getTemplate() for the usage lookup. I want it done without wrapping or aliasing the old names, so the call sites follow the reworked API directly.

The sequence stays the same. The confirmation dialog comes first, then closeItemTab, removal, markModified and the refresh. The usage kind 7 and the dialog title also stay the same. I still need to check that getTemplate() on the controller returns something that offers findUsages with that signature. Any test should confirm two things: after a confirmed delete the section is gone from the tree and the document is marked modified, and the usage dialog lists the same locations it did before.